The search lists for jobs, positions and resumes lose track of state between queries. A screen opened with a keyword can show the keyword's results and then have the unfiltered first page arrive afterwards and replace them. After a list has been scrolled through several pages, or has reached "已经没有数据了", a new keyword or dropdown choice does not page cleanly from its own first page, and paging can stop working. The keyword should also appear in the page parameters next to the filters. Each new query should start fresh and page correctly, so that results match what the user asked for.

Today the list screens keep a paging position and an "end reached" state that belong to whatever query ran last. The helper `screen` says it in its doc comment: when opened with a key it waits for the key's first result, and the unfiltered first page may come after. A test that waits for the first matching row can pass even though the list is later overwritten. I want the screen to request only the keyword's page. Then the comment drops that caveat, and tests can assert `names(root)` right after opening, as they now do for "店长," and "陈静,".

The deeper problem is probably that a new search or filter choice reuses the previous page counter and the no-more-data flag. The existing tests never paged before changing the query, so they could not see this. The fix I want is for every new query (a typed keyword, a dropdown choice, or a grid confirm) to reset the page to the first one and clear the end flag. Paging should then carry the current keyword and filters forward. The other option is to keep per-query counters, but that only moves the same state into a different place. Resetting once at the point where the query changes is simpler and covers every entry path.

The keyword should be part of the page parameter alongside the filter entries. On the resume tab a search for "工程师" should leave the parameter as `[{"id":"工程师","name":"key"}]`, and on the screen opened with "会计" a later search for "驾照" should replace that keyword rather than adding to it. This is the same rule the dropdowns already follow, where a second choice under the same name replaces the first.

For the tests, I exercise paging before and after each change of query. In the job list, after the chat click, a search for "六安" must show 10 rows, and scrolling to the end must bring an 11th. The position screen opened with "店长" must show only that row, and must then page the same way after "六安". The dropdown tests first scroll the unfiltered list to 16 rows. After that, choosing "计算机/互联网" must drop the list back to 10 rows, and it must still page to 11 before the next choice. The resume list is the sharpest case. Once it has shown "已经没有数据了", choosing "不限" under sex must bring 10 rows back, and scrolling must reach 12, which proves the end flag was cleared. `resumeGridFiltersWithResetAndConfirm` runs the same sequence before it opens the grid popup.

The edge cases are a filter change while a page request is still in flight, and a keyword cleared back to empty. A late response for the old query should probably be ignored rather than appended, or the row counts in these tests would drift. The row counts (16, 12, 11) come from the test server's fixture data, so I need to confirm that the backend's page size and seed rows actually give those numbers.

Other suites in this change tighten related behaviour. Two clear the xUtils cookie store so that only the stored cookies go out, and of those one pages through favourite jobs and one pages the company's job tabs, while another toggles the user type twice. Those need their own server-side and app changes, which still need a look. This file only needs the list reset and the keyword entry in the page parameter.